The shared Android extensions library has consolidated its helper names, and the inbox message view still calls the old ones: the TalkBack check, the safe colour lookup, the click helper, the library's visibility helper, and the three-argument HTML setter. These no longer exist, so the inbox feature stops building. The view should move to the library's current API and keep its behaviour. Message bubbles still colour by sender or receiver, HTML messages still load inline images and report link taps, and TalkBack users still activate the whole bubble instead of the action button.

The view has three jobs. Its click listener setter checks whether TalkBack is on through the `isTalkBackEnabled` property. If it is, the listener goes on the bubble; otherwise it goes on the action button, using the library's `onClick` helper. The sender flag picks the bubble background and text colours through `getColorSafe`. The message setter renders HTML through the `setHtml(value, imageGetter, onUrlClick)` overload. The library has since dropped that overload, which only forwarded to `setHtmlWithUrlClick` with `value.orEmpty()`. It renamed the colour helper to `color`, and it now exposes the TalkBack check as the function `isTalkbackEnabled()`. `TextBubbleView` and the link card adapter are making the same move.

I call `setHtmlWithUrlClick` directly with the callback before the image getter, which is its parameter order. That function takes a non-null String. The message property's getter returns `text.toString()`, so its type is probably non-null, but I need to confirm that, because the old `orEmpty()` fallback disappears. For clicks I use plain `setOnClickListener` rather than another wrapper, as the adapter does. Before that, I need to check whether the old `onClick` did anything beyond setting a listener, such as suppressing double taps, because any extra behaviour like that would be lost. The library's `isVisible` import gives way to AndroidX's `isVisible` property. Every use in this file needs a look to confirm it reads and assigns it as a Boolean property.

Tests should cover both listener branches. With TalkBack on, a tap on the bubble runs the listener and the action button has no handler from this setter. With TalkBack off, the action button runs it. The sender and receiver colours must resolve to the same resources as before. A link in a message must still reach `onMessageUrlClick` when the callback is set before the message.